The speaker detail screen's model observer still calls the source helpers (the Spotify and radio source checks) and the volume control button resolver as extension functions on the source and speaker model. Other code in this package now uses them as plain functions that take that value as their first argument, so the observer no longer matches them. It needs to follow suit so the screen builds, while the subtitle, the volume button and the save-preset button behave exactly as before.

Today the observer calls `model.metadata.source.shouldShowSpotifySource()` in two places: to choose the subtitle, where Spotify shows artist and album on two lines and other sources show the artist or fall back to `parseRadioQuality`, and again, together with `shouldShowRadioSource()`, to decide whether the save-preset image is visible. It also calls `fragment.mArgs.speaker.model.resolveVolumeControlButton(volume, range, context)` when it enables the volume button. Elsewhere `shouldShowSpotifySource` and `resolveVolumeControlButton` are imported from the util package and called with the subject passed in, as in `shouldShowSpotifySource(speaker.metadata.source)`. The helpers have probably become top-level functions, so the extension-style calls here no longer resolve.

I could add thin extension wrappers back in util to keep these call sites untouched. That would leave two styles for the same helper, though, and the other callers already use the parameter form. So I move the receiver into the first argument and keep the remaining arguments in their order: volume, the `volumeRange` from `speakerViewModel!!`, then context. The `!!` and the `context?.let` guard stay as they are. `shouldShowRadioSource` probably changed the same way, which I still need to confirm. A test should check three things. A Spotify source yields the "artist\nalbum" subtitle. Spotify and radio sources show the save-preset button and other sources hide it. The volume button gets the same resolved state as before.